Several view models bind a repository call to a loading or state flag, but each uses a differently named helper, so it is unclear whether they do the same thing. I want a single, consistently named helper used everywhere, including the calendar availability screen, so the code is easier to read and maintain.

In the calendar availability view model, loadCalendar wraps getVehicleCalendar(hashcode) with withLoading(viewState.availability), and updateCalendar wraps updateCalendar(viewState.vehicleHashCode, calendarUpdate) with withLoading(viewState.loading). Other view models do the same kind of wrapping under names like withLoadingState, updateFlow, combineWithState, withEnabled, combinePair and withProgress. I am moving all of them to one util3 helper, setLoadingState, instead of keeping aliases, because aliases would leave the same confusion in place.

Here it is only an import and two call-site renames. Each call keeps its own flag: availability for the load and loading for the update. The doOnNext handling stays as it is, including skipping null successData. I still need to check that setLoadingState accepts the types of both flags, and that replacing the pairing-style helpers elsewhere does not change what their handlers receive. A test should confirm that loadCalendar drives availability and not loading, that null successData is still skipped, and that a successful update still reaches onUpdateSucceeded.